The download helper behind the background and frame batch downloads is hard to follow. Its static fields use inconsistent naming: one carries a member-style prefix, one has no prefix, and only the counter uses the static convention. The error helper is called a "broadcast" even though it only calls the selection listener with true. The completion callback also makes a query call whose result is ignored. I want this code tidied so that names say what things are and what they do. Behaviour must not change: the same callbacks with the same values at the same moments.

Today the class keeps three pieces of batch state in static fields: the selection listener, the shared FileDownloadListener, and the pending counter sDownloads. Only the counter follows the s-prefix convention. The selection listener is named mOnSelectedListener, as if it were an instance member, and the download listener, downloadListener, has no prefix. The class comment says this state is shared by all batches, and a new batch replaces it. So these names suggest per-instance ownership that does not exist. That matters here, because the stale-callback guard in every callback depends on comparing task.getListener() against the current static listener.

I will rename the two fields to sOnSelectedListener and sDownloadListener, matching sDownloads. Every use has to change with them: the assignments in startDownloadBacks and startDownloadFrames, the creation and setListener call in the shared download routine, FileDownloader.getImpl().start, the identity guard at the top of pending, progress, completed, paused, error and warn, and the two places that call the selection listener. Both fields are private, so no other class can refer to them and nothing outside this file needs to change.

The error path calls sendErrorBroadcast. Unlike sendFileAddedBroadcast, which really sends a local broadcast through LocalBroadcastManager, this helper only calls onSelected(true) on the selection listener when one is set. The name points readers to the broadcast side, where nothing happens. I will rename it reportError and keep its body exactly as it is, including the null check. I will not turn it into a real broadcast. Callers depend on the listener getting true on every error, and the comment in error already describes that contract.

In completed there is a bare call to task.isReusedOldFile() whose result is thrown away. I expect it is a plain query with no side effect, so the call does nothing. I will remove it and keep the decrement and sendFileAddedBroadcast in the same order. It is worth one quick look at the library to confirm the method only reports state, but as written nothing reads its result.

I will keep the semantics as they are, including the quirks the comments describe. Errors do not decrement sDownloads. A warn only ends the batch if the count is already 0. The start routine always returns true and calls checkEndAll right away, so an empty or fully skipped batch reports false at once. Starting a new batch still replaces the listener, and callbacks from the old batch are still dropped by the identity check. These behaviours are out of scope for a naming cleanup, and changing them here would hide a real behaviour change inside a rename.

Since behaviour should be identical, tests should pin down the observable contract, not the names. A batch with nothing left to download calls onSelected(false) exactly once. Each completed task lowers the count and sends the file-added broadcast, and the last one triggers onSelected(false). An error calls onSelected(true) and does not change the count. A callback from a task bound to a superseded listener leaves the counter and the selection listener untouched. If those checks pass before and after the rename, the cleanup is sound.